The helper classes behind the product purchase screen use meaningless parameter names such as productbuyactivity, charsequence, i, j and k. That makes the TextWatcher callbacks hard to read and easy to misuse. Give them descriptive names matching Android's conventions, with no change in behaviour.

ProfitTextWatcher keeps a reference to ProductBuyActivity, passed in through a parameter named productbuyactivity. Its three TextWatcher callbacks take parameters named charsequence, editable, i, j and k. Only onTextChanged does any work. It reads activity.moneyEdit, runs the amount through ProductBuyActivity.interestOf, rounds the result with CommonUtils.roundToTwoDecimals and writes it into profitText with the unit suffix. None of that logic changes. The aim is only that a reader can tell what the callbacks receive.

I rename the constructor parameter to activity and assign it through this.activity. I rename the callback parameters to s, start, count, after and s, start, before, count. That follows the framework's own signatures, and it matters because the third argument means count in beforeTextChanged but before in onTextChanged. The sibling watchers, callbacks and listeners bound to ProductBuyActivity get the same treatment so the set stays consistent. Since only local names change, the existing behaviour should already cover it. A check that typing an amount still updates the profit text is enough.